Several activity handlers, including the shift-plan screen, switch on bare numbers such as 368 for the result of submitting a shift plan. These are hard to read and can drift from the request codes the HTTP layer uses. The handlers should match by name so the link to each request is clear.

In ClassesMangerActivity the handler's switch on msg.what has a case 368 labelled "提交排班结果", which handles the AppShiftPlanPostEntity coming back from the shift-plan submit. The same literal appears in ClassesPeopleActivity and ClassesListActivity. Nothing ties it to the code the request side sends, so a renumbering there would quietly break this branch. I want the case label to refer to the shared request-code constant in HttpConstant, SHIFTPLANPOST. That means adding the import. A Java case label has to be a compile-time constant, so SHIFTPLANPOST must be a static final int. Its value must stay 368 so the messages keep routing the same way. I'm keeping the switch instead of moving to a map or per-request callbacks, because that would be a larger rewrite of every handler.

The same rename happens across the other activities, with a matching constant for each literal they use. That gives one consistent convention. The branch body does not change, including the early return on a null result. A test should post a message with what equal to 368 and check that this branch still runs. Compiling is enough to prove the constant is usable as a case label.